Screens that work with the category round-table model (`RoundTableData`) cannot record round-table analytics. `Analytics.logRoundTableEvent` only accepts the older `Roundtable4` type, so those screens would have to convert first. They should be able to pass their round table directly, with its ID and name tagged on the event. Code holding a `PostData` also needs a `logEvent` entry point for post events.

Today `logRoundTableEvent(eventName, Roundtable4?, context)` just forwards to `logRoundtableEvent`, which takes the older model. Nothing in `Analytics` accepts `RoundTableData`. I'll change `logRoundTableEvent` to take `RoundTableData?`. Instead of routing through the `Roundtable4` helper, it builds its own property map, "RoundTableID" from `id`, "RoundTableName" from `name` and "Component" set to "RoundTable", and passes it to the map-based `trackEvent`. Converting `RoundTableData` into a `Roundtable4` just to reuse the old path would couple the two models for no gain. I'll also add `trackRoundTableEvent` as an alias so callers using the track-style names find it. For posts, a `logEvent(PostData, ...)` overload forwards to the existing `trackEvent(post, ...)`.

Changing the parameter type breaks any caller, Kotlin or Java through `@JvmStatic`, that passes a `Roundtable4` to `logRoundTableEvent`. Those call sites need a look and may need to move to `logRoundtableEvent`. With a null round table, the ID and name values are null, so I should check how `trackEvent` handles null map values. A test should check that the event carries the round table's ID and name and the "RoundTable" component. It should also check that a null round table does not throw.